The music shop test reaches into Realm through unreadable names: the m_2 class, single-letter calls like b and a, and realmGet$isLock accessors. That makes the assertion hard to read and tied to internals. It should use the normal Realm API and the bean's plain getters, like the rest of the app.

The test taps the ad button on the tracks screen and waits. It then opens the store via m_2.b(UserUtils.getRealmConfig()), queries MusicBean with b(...).a(), and takes the item at index 2. Finally it asserts realmGet$isLock() is false. The app code is moving to Realm.getInstance, where(...).findAll() and getters such as getName and isLock, and UserUtils.getRealmConfig now returns a RealmConfiguration. So the test must follow, or it will stop compiling once the g.b imports go away.

I will keep what the test checks exactly as it is. That means the same third record, the same unlock expectation, the same unlockMusicAmount value of 2 and the same cover check. Only how it reads the record changes. I use findAll().get(2) and not a name-based findFirst, so the index stays aligned with what the shop displays. Probably MusicBean needs a public isLock() getter, which I still need to confirm exists.